The handheld shulker box menu only writes its contents back into the item when the menu is closed. The menu also stays open after the box itself has been clicked out of its slot. A player can then move items while the box is gone and end up with lost or duplicated items. Every change should land in the item straight away. The menu should also stop working once the box is no longer the item in the hand.

Today HandheldShulker opens a SimpleContainer copied from the stack's CONTAINER component, and only its stopOpen override writes the items back. So if the player picks the box up out of its slot while the menu is open, the stack being edited is detached from the hand. The items moved afterwards, and the final write on close, go to a stack the player no longer holds. I'll move the write into setChanged, so every slot change updates the component immediately. I'll also override stillValid to require that the stack is non-empty and is the same object as the item in the hand being used. The vanilla menu check should then close the menu on the next tick. That is simpler than tracking the stack's slot or re-reading the hand on close. The class comment needs updating to match.

The test should cover two orders. First, the box is picked up (slot 54) and then a quick-move is tried. The screen should be null after a couple of ticks and no diamonds should be in the inventory. Second, the diamonds are quick-moved out first and then the box is picked up and the menu closed. The five diamonds should be in the inventory and the held box's container should be empty.